The chat module no longer builds. Many calls in the V2 chat channel view model use argument labels that the functions and constructors they call do not declare. This affects the channel telemetry events for message fetch, send, success and failure, and it also affects the user-message and file-message parameter objects. The same kind of mismatch appears in the chat setup, the error wrapper, the quick-reply view holders and the support chat screens. Each call should name its parameters correctly so the project compiles again. Every event and message must keep the same values it sends today.

The channel view model reports telemetry at many points. It does so when it fetches a channel or a message collection, when a fetch fails or succeeds, and when a quick reply, a retried failed message, a user message or a file message is sent, succeeds or fails. Every one of these calls uses Kotlin named arguments, and the labels it uses are inapChatChannelType, imChatType, isFile, textMessage, uniqueIdentifier, lastConnectedAtUnixTimeMilliseconds and latencyInMilliseconds. The same is true where the view model builds DDChatFileMessageParams with mimeType, and where it builds the external-component DDChatUserMessageParams with data.

The compiler rejects these calls because the labels do not match the declared parameter names. Kotlin checks named arguments against the declaration, so one stale label is enough to fail the whole file. Judging by the other call sites that fail the same way, the declarations probably use chatType, isFileMessage, textBody, deliveryUuid, lastConnectionAt and latencyMillis on ChannelTelemetry. They probably use type on the file params and payloadJsonString on the user-message params. Before I edit anything, I still need to check each one against the actual signature.

I could drop the labels and pass the values by position. That would compile, but these signatures are long and have several adjacent Boolean, String and Long parameters. Positional calls there are an easy way to pass the wrong value silently. Named arguments are what protects against that, so I keep them and only correct the labels. I also won't add aliases or overloads on the telemetry side just to accept the old names. That would leave two vocabularies for the same event, and the other broken call sites already point toward the declared names.

The main rule is that only labels change, never values. messageFailedToSend deserves care here. It currently passes the result of ChannelPropertiesUtil.getUniqueIdentifierForInAppChatChannelUrl under uniqueIdentifier. Under the corrected labels, that same value goes to deliveryUuid. I need to confirm that the function really has no separate unique-identifier parameter, or the event would be mislabelled in analytics. Every latency expression stays dateTimeWrapper.currentTimeMillis() minus its own start time, whether requestStartTime or quickReplyRequestStartTime. isImConnected, chatVersion, connectionState, errorMessage and analyticsMap are already correctly named, so those arguments remain as they are. The JPEG extension string still fills the file params' type slot in the null-file placeholder and in the gallery, camera and library paths. The camera and library paths keep their imageSource.

Other files fail the same way, and I need to fix them for the build to pass. The DDChat setup has mismatched constructor labels, and some of them send the wrong object entirely. The DDNotificationHelper is passed as sendBirdWrapper, and the ChannelTelemetry is passed as ddNotificationHelper. That one needs real rewiring, so that notificationStateHolder, sendBirdWrapper, ddNotificationHelper and channelTelemetry each get the right instance, and the deprecation suppression moves onto the RemoteConfig expression. The remaining call sites need their labels aligned with their declarations. These are the error wrapper's 5XX telemetry call, both quick-reply view holders building DDChatQuickReplyEventPayload, the end-chat confirmation model, onChannelFrozenDisplayChange and the chatbot render call.

For tests, the first check is that the module compiles. Beyond that, the existing view model tests should verify the ChannelTelemetry mocks with named matchers. One test should pin that a failed send reports the channel-derived identifier in deliveryUuid and the error text. Another should pin that the latency is computed from a stubbed dateTimeWrapper. Another should pin that a file send builds params whose type is the JPEG extension string. For the DDChat wiring, a test or careful review should confirm that the view model receives the SendBird wrapper and the telemetry instance in their proper slots.